The test suite has no runnable starting example. A newcomer following the README has nothing that brings up the main activity and the notification service against a local radio stream, taps the widget, and prints what happens. We want a runnable example that prints the broadcasts and the resulting notification. It should use the same network setup as the existing service tests and a real audio file kept in the repository, not a throwaway temp file of fake bytes. This gives people a reproducible way to see the whole flow end to end without a device.

Right now the service tests set up device networking through an instance method, `mreza(boolean)`. It reads the test's `app` field and configures the shadow ConnectivityManager so WIFI follows the flag and MOBILE is never connected. Because it is an instance method on the test class, nothing outside that class can reuse it. The new README example needs exactly this state before it starts `Glavna`, because the service probably checks connectivity before it plays anything. I don't want a second copy of the connectivity shadow code drifting out of sync with the first.

So I'll make `mreza` static and pass the `Context` in. Every call site in the test class then has to pass `app` explicitly: setup, the no-internet test, and the alarm-without-internet test. A short doc comment will state what it does: WIFI is connected or not, MOBILE never. The example class in the same package can then call `SvcNotifTest.mreza(app, true)`. I could put the helper in a separate utility class. But one static method on the existing test is the smaller change, and it keeps the helper next to the tests that mainly depend on it.

The second issue is the audio source. `radio()` currently writes a temp ".mp3" containing a plain string of bytes and hands its path to `RadioServer`. That works for the tests, but the example needs something real to serve on port 8000. Both places should point at the same checked-in file, `stubs/radio/ton.wav`, which is a relative path. That removes the temp-file creation along with the `File` and `Files` imports. The path only resolves if tests run with the module directory as the working directory, and I still need to confirm that in the Gradle setup. I'm also dropping the stale doc comment on `stanica`. It describes "zvuk"/"tisina" arguments that the method doesn't take; whether a station plays sound is decided in `radio()`.

Edge cases: the `saZvukom == false` path still passes null to `RadioServer`, so silent radios behave as before. The example binds a fixed port, 8000, so it will clash with anything else listening there. The tests keep using port 0, so they aren't affected. Switching from fake bytes to a real WAV could change how the player reacts in the sound-based tests, so those need a rerun.

For verification, the existing tests have to pass unchanged apart from the new call signature. The two no-internet tests still need to see the `nema_interneta` toast and the local ringtone respectively, which shows the static helper really disables WIFI. The example should print the broadcasts and a notification 37 showing the station name and info.